The parameter names of DonutPath no longer describe what they receive. For example, canvasSize is passed the canvas center, strokeWidth the rounding of the piece ends, and radius the maximum stroke size. Rename them so that call sites read truthfully. The chart must render exactly as it does now.

In drawPieces I build a DonutPath from the computed radius, the gap size, strokeWidth, this.center, the drawable width (this.size.width minus twice the padding) and the buildup progress. When containsOnlyOneFullSizePiece is true, the gap and the stroke value are both zeroed. The constructor names don't match these values. canvasSize gets an offset, not a size. drawableArea gets a width. The value labelled strokeWidth is probably used as the rounding of the piece ends. The value labelled radius probably caps the stroke thickness. Anyone reading the call site gets misled. I will rename the parameters to maxStrokeSize, cornerRadius, center, width and buildupAnimationProgress rather than rename the local values. The locals make sense in this drawing scope; only the path's API is wrong.

The DonutPath declaration and all of its internal uses have to be renamed too. I still need to check for any other call sites. The values passed stay the same, including the single-full-piece special case, so there should be no change in behaviour. A rendering or snapshot test should confirm that the output is identical, both with several pieces and with one full-size piece.